The camera setup and capture code in AiActivity uses unclear local names: the chosen picture size is called `pictureSizeTmp`, and the autofocus callback's boolean parameter is called `z`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the camera setup, the best picture size comes from `CameraUtil.findBestPictureSize` and is stored in `pictureSizeTmp`. The value is not temporary, though: it goes straight into `parameters.setPictureSize`. Naming it `pictureSize` matches the nearby `previewSize` and `pictureSizeList`. In the tap-to-capture path, the `Camera.AutoFocusCallback` lambda names its boolean `z`, which hides that it reports whether focus succeeded. The comment just above already says we take the picture whether or not focus succeeded, so `success` fits. The lambda still ignores the value, and that stays as it is.

This is a pure rename of locals. I keep the lambda form and the `mCamera` calls unchanged instead of restructuring anything. I need to check that `pictureSize` doesn't shadow another variable in that scope. Both names are local, so no other files depend on them. There is no new behaviour to test. Building and checking that preview and capture still work is enough.